The text watcher in ChatQueryActivity that recolours the send button is cluttered. It holds a captured `activity` reference and two throwaway locals, and it needs a `Context` import only for that. Simplify it so it is easier to read, without changing how the button looks or behaves.

Right now onCreate stores `this` in a final local called `activity` before attaching the TextWatcher. Inside afterTextChanged, the code copies `ChatQueryActivity.this.sendButton` into a `TextView` local and `activity` into a `Context` local. It then picks `R.color.perf_black` or `R.color.button_disable` depending on whether queryEt has text, and sets the colour through those locals. The captured `activity` is redundant, because the watcher already reaches the outer instance through `ChatQueryActivity.this`. That is exactly how it reads `queryEt` and `sendButton`.

I'll drop the `activity` local and the two intermediate locals. I'll call `setTextColor` on `ChatQueryActivity.this.sendButton` directly and pass `ChatQueryActivity.this` to `ContextCompat.getColor`. The `android.content.Context` import then has no use and goes too. I still need to check whether the `TextView` import is used elsewhere in the file before touching it. The `hasText` logic and the colour choice stay the same. The existing comment about the colour being only a hint still holds, because the button stays clickable and onSendButtonClicked does the real empty check. A test would type text and then clear it, and confirm the send button's text colour switches between the two colours as before.